Picking an operator in one of the purchase screen's operator lists should open the smartcard step with the coupon code and smartcard id from the hosting operators screen. The consumer that handles this tap no longer lines up with that host's current API, so it needs fixing.

Today the consumer finds its host by casting the fragment's parent fragment, or failing that its activity, to OperatorListHost. It then casts the result to OperatorListFragment and reads navArgs.value.couponCode and navArgs.value.smartcardId. OperatorListHost has no import in this file. The host contract is now OperatorListContract in the contracts package, and OperatorListFragment implements it. I import it under the alias OperatorListHost so the lookup expressions stay as they are. I prefer this to renaming every use.

navArgs also no longer needs .value. The event handler now reads fragment.navArgs.couponCode directly, so the fragment probably exposes the args through a delegated property. I follow that here instead of changing the fragment back to handing out a Lazy. If no host is found, both values stay null and navigateToSmartcard gets nulls. A test should check that selecting an operator in a child list passes the parent's coupon code and smartcard id through.